The dispatch adapter is still tied to types from the `chunks`, `containers`, `streams` and `v1` packages. What those types do is unclear, and the runnables around it have already moved off similar types onto real media3 and AndroidX classes. The adapter should use real types too. It should listen to task events from the project's task runner, build its container and stream extractors from media3, and check whether a media controller has been released. Behaviour should stay the same: tasks still finish, extractors still build, and the released check still stops the caller.

Today `DispatchAdapter` implements `ChunkSource.Callback` and `SettingsTasks.Action`, and it imports `ContainerExtractor` and `StreamExtractor` from `containers` and `streams`. `onChunkFinished` finishes the chunk and ignores the source and the flag. `run` casts its `NovelReaderSettings` argument to `ReaderSettingsImpl`, so any other implementation throws `ClassCastException`. If the settings are shut down, it throws `NullPointerException`. Neighbouring runnables now target `ContentLoadingProgressBar`, `MediaController` and `NoticeDialogFragment` in place of types whose meaning is unclear. This adapter is the remaining piece still bound to that kind of type.

For the extractors, I will alias the media3 classes to the existing names: `MatroskaExtractor as ContainerExtractor` and `PsExtractor as StreamExtractor`. That way the `createExtractors` branches keep compiling under the names they already use, and I don't have to rewrite each construction site. The chunk callback becomes `TaskRunner.Listener` with `onTaskEvent`, taking a `TaskRunner.Task` and the `TaskRunner`. The body still just calls `finish()` on the task.

For `run`, I could look for a media3 interface to override in place of `SettingsTasks.Action`. Nothing obvious fits, so I will drop the interface and make `run` an `internal` function taking a `MediaControllerImplBase`. It will throw `NullPointerException` once `isReleased()` is true. With the parameter typed exactly, the cast goes away, and so does the `ClassCastException` note in the comment. I still need to confirm that `isReleased()` is reachable on `MediaControllerImplBase` from this module.

Some edge cases need checking. The old source parameter was nullable, and the new one is not. Any caller that passes null, or that relies on Kotlin's nullable override, probably needs a look. Code that reached `run` through `SettingsTasks.Action` will no longer compile, so those call sites must be found and either removed or pointed at the new signature. The secondary constructors and the `kind` branches in `apply`, `invoke` and `onApplyWindowInsets` do not depend on these types and can stay as they are. Tests should check four things: `onTaskEvent` finishes the task whatever the flag is; `run` throws `NullPointerException` for a released controller; it returns normally for a live one; and the relevant `createExtractors` kinds yield Matroska and PS extractors.